In the rename step of the voice recording screen, the local variable holding the voice recordings directory is called `filePath`. That suggests a single file's path, when it actually holds the folder that files are created in and moved within. The name should say that it is the voice folder, so the save and rename logic reads correctly. Behaviour must stay exactly the same.

In the save handler, once validation passes, the code builds a directory under the public Music directory. The path is made from the app folder name and the voice folder name, and the directory is created with mkdirs if it does not exist. That same object is then used three times as the parent. It builds the target ".mp3" file for the existence check that keeps the dialog open. It builds the `from` file from mFileName and the `to` file from the typed name for renameTo. Calling this directory `filePath` puts it next to `file`, `from` and `to` and blurs which objects are folders and which are files. I am renaming it to `voiceFolder`, which describes what it holds.

This is a rename of a single local variable inside one block, so nothing outside the method needs to change. I only have to update every use: the exists and mkdirs calls and the three File constructors. If I miss one, the code will not compile rather than fail quietly. I am leaving the mixed use of File.separator and "/" alone, since changing it is beyond a naming fix. For testing, a check should confirm that the behaviour is unchanged. An existing name must still be refused. A free name must still move the recording within the same folder. If renameTo fails, the error toast must still report mFileName.